Looking up a video's thumbnail path is written twice in the gallery data helper: once for the first lookup, and again in a near-copy used after asking the system to generate a missing thumbnail. The two copies can drift apart and make maintenance harder. I want one query path for this lookup. It should keep today's behaviour: try once, and if nothing is found, trigger thumbnail generation and look again exactly once. It must never loop.

Today getVideoThumbNailUri queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the DATA column by VIDEO_ID. If that finds nothing, it calls MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND to make the system create a thumbnail. If that returns non-null, it calls getVideoThumbNailUriRetry. That helper repeats the same projection, selection and cursor handling, then returns the string or an empty one. The only real difference is that the retry never triggers generation again. Keeping two copies of the query is the whole problem.

I'd rather reuse the main function than pull the query into a third helper, so the retry takes exactly the path the first attempt takes. I add a boolean parameter that defaults to true and put it first in the else condition. The nested call passes false. Because of short-circuit evaluation, the second pass never calls getThumbnail again and cannot recurse a second time, so there is at most one retry. Existing callers within the class keep the same signature thanks to the default. Then getVideoThumbNailUriRetry can go. A test should pin down three cases: an existing thumbnail returns its path without calling getThumbnail; a missing one that gets generated returns the path found on the second query; and a thumbnail still missing after generation returns an empty string after exactly one extra query.